Across the app's Compose lambdas, suspend blocks and callbacks, the "no result" return value is written as `e9.w_2.a`. That name is unclear and hides what the code means. Every such return should instead use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers see a plain unit return. Behaviour must not change. Comments that describe the return value should be updated to match.

Right now, every lambda that ends a composable block returns `e9.w_2.a`. That covers the bar items in `MainContent`, its `body` and its `go` helper, and the many `s9.p_2`/`s9.q_2`/`s9.l_2` implementations elsewhere. Some classes use it differently: `StateActions`, `TileRequestLambda` and `ComposeContentLambda` cache it in a local `unit` variable, and `UpdateRunner` and `CallbackTask` pass it as the argument to `p(...)` when they start. Some files import `e9.w_2` and write `w_2.a`; others write the fully qualified name. The value is only a unit marker, so the unclear name is pure noise. I'll replace every use with `Unit.INSTANCE` and add `import kotlin.Unit`. I'll drop the `e9.w_2` imports that become unused, and update the `ScaffoldedPage` doc comment that names the old value.

This should be the same object, or at least a value that callers treat the same way. I still need to check that nothing compares against `e9.w_2.a` by identity or depends on that class, for example in `k9.i.p`. If something does, that spot has to change along with this work, or that class has to resolve to `kotlin.Unit`. I'm choosing a mechanical replacement everywhere, not a shared local constant, because the standard name is already self-explaining. For testing, the screens and tiles should compose exactly as before. The update and callback tasks should still run to completion. A search should find no remaining references to `e9.w_2` in the files I touch.